Each of our small wrapper classes around Compose value classes, such as the Offset one with its Zero and Infinite constants, boxing, unboxing, x, y, equality and subtraction, carries its own copy of the method-handle lookup and checked-exception rethrow helpers, plus a try/catch block around every single call. The classes are long, hard to read, and a fix to that plumbing has to be repeated in every copy. The wrappers should shrink to one clear line per member and rely on a single shared implementation, while behaving exactly as they do today.

Today c_2 looks up its Offset members through private handle and virtualHandle helpers. Each one calls MethodHandles.publicLookup() with findStatic or findVirtual and wraps a ReflectiveOperationException in a LinkageError that names owner and method. Every public method, and the two static initializers get_b and get_c behind Offset.Zero and Offset.Infinite, calls invokeExact inside a try/catch that passes the Throwable to a generic rethrow, so checked exceptions escape unwrapped. The same three helpers and the same block appear in t_2, e_2, n_2 and other wrappers.

Nothing here is broken. The trouble is that the real content, which Kotlin-mangled name maps to which short name, is buried under boilerplate. The plan is to move handle, virtualHandle and a call helper into composeutil.KotlinCalls, import them statically, and reduce each member to a cast around call(HANDLE, args...). The constants b and c can then be initialised inline, and the get_b and get_c methods go away.

I considered keeping invokeExact at each call site and sharing only the lookup helpers. That still leaves the try/catch everywhere, because invokeExact throws Throwable. A shared call taking Object... does lose invokeExact's exact signature check at the call site. The helper probably has to go through invokeWithArguments or an asType adaptation, so arguments are boxed and then converted back. The casts such as (long) and (float) on the Object result then unbox. I accept that cost for readability. These are thin bridges, not hot loops, although Offset arithmetic may be called often enough that it's worth a glance later.

The edge cases come from that looser typing. A primitive argument of the wrong width, such as an int where a long is expected, used to fail to compile or fail fast. Now it probably gets widened or throws at run time. Passing (Object) null as in t_2's copy call has to stay an explicit null argument and must not be read as a null varargs array. A call that returns null and is cast to a primitive would throw a NullPointerException, but none of these Offset methods should return null. call must keep rethrowing the original Throwable unwrapped, and handle must keep throwing a LinkageError with the same owner-dot-name message, so callers see no difference.

Beyond this file, KotlinCalls has to exist with exactly those three static methods, and every wrapper using the old private helpers should switch over so no stale copies remain. The other wrappers still need a look, since some also gain members as they change. The unused MethodHandles and MethodType imports go, but MethodHandle stays for the fields.

Tests should pin behaviour, not structure. b and c must equal Offset.Zero and Offset.Infinite as packed longs. of followed by value must round-trip. e and f must return x and y, c(offset, other) must agree with Offset equality, and g must match subtraction. There should also be a check that a missing method name gives a LinkageError naming the owner class. Another should check that an exception thrown inside a called method reaches the caller as the same instance.